The signature screen no longer builds against the reorganised shared code. It still calls helpers under their old names: the timestamp and empty-string utilities, the app-state file-saving methods, and the signature view's unclear single-letter methods. The camera screens and other utilities have already moved to the current helpers. The signature screen needs to do the same. Its behaviour should stay as it is: a top timestamp and an optional bottom note are stamped on the signature, it is saved to external and internal storage, cancel clears the pad or closes it, and confirm saves only a non-empty signature.

Right now saveSignedPhoto stamps the bitmap with StringUtils.overlayStamp() and draws the bottom note only when !StringUtils.isEmpty(overlayText). It then compresses the bitmap to JPEG at quality 75 and writes the bytes through AppState.settings.saveExternalFile and saveLocalFile. The button handlers test signatureView.f() and call signatureView.a(). From the cancel logic, f() reports an empty pad and a() clears it. The names are unclear, and the shared code has moved on. The camera screens now use StringUtils.formatNow(), StringUtils.isBlank and AppState.StorageEngine.writeExternalFile/writeInternalFile. They no longer use the old AppState.settings methods. So this screen has to follow.

I will switch the stamp to formatNow(), the text check to isBlank, and the two writes to writeExternalFile and writeInternalFile with the same arguments. On the view I will use isBitmapEmpty() and clearCanvas(), and I'll still need to confirm that the signature view exposes them. I'm keeping the behaviour of both buttons. Cancel on an empty pad sets RESULT_CANCELED and finishes; otherwise it clears the canvas. Confirm saves only when the pad is not empty, and a failed save still finishes with no result set. The comment on confirm needs rewording to use the new method name. One edge case is that isBlank probably treats whitespace-only text as blank, where isEmpty may not have. If so, a note of only spaces is now skipped rather than drawn as an empty trimmed string. That matches what Camera2Activity now does.

Other callers of the old StringUtils, AppState.settings and view methods probably need the same move, so I'll search for leftovers. A test should pin down a few things. Cancel on an empty pad returns RESULT_CANCELED, and cancel on a drawn pad clears it without finishing. Confirm on an empty pad saves nothing. A whitespace-only overlayText produces no bottom overlay. Both storage paths are written with the same JPEG bytes.